Several tests open the dashboard by hand: they build it, with or without the intent the import hands on, and then wait for its tabs to load. Those dashboards are never registered to be closed when the test ends. Every dashboard a test opens should be waited on and closed in the same way the imported one already is.

Today `importedDashboard` runs ImportDataActivity, takes the intent it starts, builds a DashboardActivity from it, adds the controller to `dashboards` so the test's end closes it, and then calls `nextStarted(dashboard.get(), 3)` so the tabs have loaded. Other tests repeat only half of that. SettingsTest builds a bare DashboardActivity and calls `nextStarted(..., 3)`, and the playlist test does the same with the intent from its own ImportDataActivity run. None of those dashboards lands in `dashboards`, so they are probably left open.

I'll split `importedDashboard` so that the build, the registration and the wait sit in a helper of their own that takes the next intent. `importedDashboard` keeps its behaviour and just passes its intent on. A null intent should mean the launcher's default, which I expect `buildActivity` to handle, but that needs a check. The callers in SettingsTest and PlaylistsAndAccountTest then switch to the helper and call `.get()` where they need the activity. Their assertions should hold as before. The cache-clearing test, which opens the dashboard twice, is the one to watch, since each start has to count.